On the rehab target detail screen, two things misbehave. For client type 3 the edit icon is hidden on the "edit target detail" label, yet tapping the label still opens editing, so users can edit something they are meant to treat as read-only. Separately, the custom date picker always opens on today rather than on the date already shown in the label, and its selectable range is off: it appears to run from 1 February 1990 to late January 2050. The picker should open on the displayed date and allow 1 January 1990 through 31 December 2049.

For client type 3, `tvEditTargetDetail` gets `this` as its click listener, and then the type check only clears the compound drawables. The label looks inert but still reaches `onClick`. Clearing the listener inside the same branch is the smallest fix. Moving the `setOnClickListener(this)` call into an else branch would also work, but keeping the check local matches how the code is laid out now. A test should confirm that tapping the label under type 3 triggers nothing, and that other client types still get both the icon and the click.

In the picker setup, the label text is parsed with `dayFormat`, but the result goes into `endDate`. That value's year, month and day are overwritten right after by `endDate.set`. Then `date.setTime(new Date())` forces the initial selection to today, so the parsed date never matters. I'll write the parsed value into `date` and drop the later reset. `date` is probably initialised to now where it is declared, so empty or unparseable text still falls back to today. That fallback depends on the catch path, which I'll check.

The bounds use `Calendar` months as if they were one-based. Month 12 rolls over to January of 2050, and month 1 is February. The correct values are 11 for December and 0 for January. Because `Calendar.set` leaves the time of day alone, the bounds keep the current clock time. A test should pin the opening date to the label's date, and the bounds to 31 December 2049 and 1 January 1990.